Our payment and insurance views still point their ButterKnife bindings at R.ViewIds instead of the standard R.id resource ids. They also pull ViewUtils and FragmentArgs from several different packages: uihelpers, c5, utils, app.common, fragmentutils and app.fragment. We want every screen to use one consistent set of references so the module compiles and binds views reliably.

InsuranceView binds whoValue and howToSolve, and wires clicks on whoCard and howToSolveButton. All of those go through R.ViewIds, and ViewUtils comes in from uihelpers. The sibling classes do the same kind of thing with different import paths: DebtorInstallmentInfoFragment, InsuranceDebtView, LastPaymentInfoFragment, HowToPayFragment and ComfortPaymentAboutFragment. The generated InsuranceView_ViewBinding also calls findRequiredView with R.ViewIds constants. Because the references are inconsistent, the module can't agree on where view ids and helpers live. I point every binding at R.id and settle on util.ViewUtils and args.FragmentArgs. I do this instead of adding a ViewIds alias, because an alias would keep two names for the same thing.

The binding class has to change in step with InsuranceView, since it resolves the same ids and a mismatch would break the build. The fragment transaction in ComfortPaymentAboutFragment and its comment about the container also need R.id. Behaviour should stay the same: the same click handlers fire and the same ordinals are sent. The remaining files still need a check for leftover R.ViewIds uses. A test should check that each view inflates and that tapping howToSolveButton still triggers the whoCard path to PayerActivity.